On the data entry screen, a user can edit the recognized card fields, but pressing the done button sends back the card exactly as it was read in. Any corrections the user typed are thrown away. The returned result should contain the values shown in the edit fields at the moment the user taps done.

Right now the done button's click listener builds an Intent for CardRecoActivity and puts `capture` into the "dalravex.cards.recoResult" extra unchanged. The existing comment says so outright: the listener never reads the EditText values. The cause is that the EditText views are created in a loop in onCreate and added to the layout, but no reference to them is kept. Once onCreate ends, the listener has no way to get at them.

I'll keep each EditData in a list field as it is created. In onClick, I'll copy each field's text back into `capture.itemArray.get(i).OCRText` before putting capture into the Intent. This depends on the list order matching itemArray order. That holds if the creation loop adds exactly one field per item in order, and I still need to check whether that loop ever skips items. Tags or view IDs would also work, but a list is simpler. A test should edit a field, press done, and confirm the returned CardInfo carries the edited text.